The pulse linear scaling processor and its dialog have several local variables that are computed but never read: a float conversion rate, a max raw value, an unused decimal format, and screen-resolution values. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the pulse linear scaling code, the conversion rate text is parsed twice. Once it becomes `conversionRateDouble`, and once it becomes `conversionRate` as a float. Only the double version appears to feed anything. `maxRawValue` is derived from the sample bits through `Math.pow`, but the scale bounds come only from `loggerRange` and `dblConversionRateMultiplier`. The dialog also builds `dfScaleValue` and reads the screen size into `screenResolution` and `screenRes`, and it never uses any of them. I still need to confirm that nothing later in each method reads these names.

Deleting these locals is the smallest fix. Putting them to use would change behaviour that nobody has asked to change. The `Toolkit` call and the `Float` parse have no side effects that matter, so removing them is behaviour-neutral. The `DecimalFormat`, `Dimension` and `Toolkit` imports may become unused and are worth checking. The tests should confirm that the custom info text and the min/max scale values stay the same.